When a payment page inside the in-app WebView hands off to Alipay or WeChat Pay and that app is not installed, the app crashes. Tapping pay should never bring the app down, even without the payment app on the device. The same handoff appears in several WebView screens, and all of them need this.

In ChannelDetaulAty, shouldOverrideUrlLoading catches URLs starting with "alipays://platformapi" or "weixin://wap/pay?". It builds an ACTION_VIEW intent for the URL, calls startActivity, and returns true. If no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Each branch still returns true, so the WebView never tries to load the custom scheme itself.

I could check resolveActivity first, or show a prompt asking the user to install the app. But a narrow catch is the smallest change, and it also covers the case where resolution passes but the launch still fails. The same pattern has to go into HdxqAty, ChannelRankAty, MineTestAty, WebCampActivity and CampWebAty. A test should simulate a device with neither app installed, load both payment schemes, and confirm there is no crash and the override returns true.